The level screen code is hard to read and review. File names and on-screen labels are built with long chained string-buffer calls, the paint routine's graphics parameter has a misleading name, the hint-trigger handler takes two parameters named only id and idy, and some coordinates carry pointless "+ 0" offsets. I want this screen rewritten into plain, idiomatic code that says what it means, with no change at all to behaviour. The same resource files must load, the same text must appear, and the same hints must fire. That way later fixes to this screen are easier to make and to check.

This screen builds every dynamic string through explicit chains: a new StringBuffer, several appends, then toString. These cover resource names such as the world image, the tile set and the level map, the ".lv" level file name, the menu title made from texts[30] and the mode number, and the status bar strings for lives, coins and combo. Many chains also append an empty string at the end, which does nothing. The result is correct, but it is noisy enough that the actual format of each string is hard to see. I want each of these to become ordinary + concatenation. Java compiles that to the same kind of buffer work, so runtime behaviour should not change.

The edge case I have to watch is operator precedence in the rewritten expressions. Wherever the old chain appended an arithmetic result, I must keep the arithmetic in parentheses. If I write "world" + game.currentLevel + 1, the result is "world" followed by the level and then a literal 1, not the level plus one. The same applies to game.mode + 1 in the menu titles and in the blinking level title. It also applies to game.currentLevel + 2 for the next level number shown in texts[84], where the replacement has to stay a string such as (game.currentLevel + 2) + "". Concatenations that only join a single value, such as "level" + level, "X" + comboMultiplier or game.lives + "", need no extra care. I will keep the step-by-step assignments where they already exist: two steps for levelStr and levelName, and three for coinStr. Folding them into one would be fine, but keeping them leaves the intent plain and the change small.

In paint, the Graphics parameter is called canvas. That name is confusing in a class that also refers to GameCanvas, so I am renaming it to g throughout the method. The drawAnimation calls for the hint markers pass hintOffsetX + 0, hintX + 0 and iconX + 0. Those additions do nothing, so I am dropping them, and the drawn positions stay the same.

In onCollision, the parameters id and idy say nothing about their roles. From how the per-mode checks use them, the first looks like a block or region number. The second picks a position within it, for example block 0 with slot 1 turning collisionEnabled off in mode 0, or block 11 with slot 2 showing texts[81] in mode 1. It also matches against the two columns of blockedCollisions. So block and slot are probably the most accurate names I can give. Java binds arguments by position, so renaming parameters does not affect callers. Every comparison in the switch and in the blockedCollisions loop has to be renamed consistently, and I must not alter any of the constants being compared.

I am not changing any logic. That means leaving iconOffsetX and iconOffsetY alone even though they look unused, and leaving every threshold alone: the 600/400 blink, the 500/250 combo blink and the fill colours. Similar cleanups are going into the sprite set, text renderer and transition code at the same time, so this file should follow the same style rather than invent its own.

To verify, I would check that the generated resource names are unchanged for a given level. For currentLevel 1, for example, I expect "world2.png", "tileSet01.png", "level1.map" and the ".lv" name for the level index. I would also check that the menu message reads texts[30], a space and mode plus one. For onCollision, the same (block, slot) inputs should produce the same message text, hint coordinates and collisionEnabled state as before.